When a merchant has order-taking switched off, the order-time screen should hide the service-ways section and the order-time chooser, since neither applies then. Nothing in the test suite checks this. A UI test should open the screen with orders off and confirm both sections are hidden, so a regression gets caught.

The test class already drives the order-time screen through openFromHome and checks results against the account store, for example that the stored "o2o" value becomes "上门@到店". I want to cover the other state: the account's "take_orders" set to 0. In that state the to_door_layout and choose_oder_time views should not be shown. No production code changes alongside this, so the activity probably already handles this case. It still needs a look to see whether it hides those views or only disables them.

The test sets take_orders to 0 before opening the activity. Then it waits until to_door_iv is selected, as a sign that the account data has been bound to the views. Checking visibility before that point could pass by accident. I use isShown rather than a check on the visibility flag, because isShown also accounts for hidden parents. I need to add the assertFalse import.